The banner-ad setup in AppListActivity creates the AdView in a throwaway local, assigns it to ad_mob_banner_view, and then configures the local. The same awkward pattern repeats in several other activities. Tidy the code so the field is used directly, with unchanged behaviour.

In AppListActivity's banner-loading block, the code removes all views from rel_ad_layout. It then builds an AdView in a local called banner_view and copies it straight into the ad_mob_banner_view field. After that it sets the size, sets the unit id, loads the request and adds the view, all through the local. The local and the field point at the same object, so the local only adds noise. Readers also have to check that the two never diverge. I'll create the AdView directly into ad_mob_banner_view and configure it through the field. I'll keep the SMART_BANNER size, DilipHelper.ad_mob_banner_id, banner_adRequest and the surrounding try/catch exactly as they are.

The same cleanup applies in VoiceCommandActivity, TextNotesActivity, ContactListActivity and EditSpeechSettingActivity. In EditSpeechSettingActivity I'll also mark the font Dialog final, so the click listeners can use it without the finalDialog copies. In BrowserListActivity, a redundant inner lookup of rel_ad_layout goes away in favour of the existing variable. None of this should change behaviour. A check worth keeping is that after a reload, exactly one banner sits in rel_ad_layout, and it is the instance held by ad_mob_banner_view.